The home screen's message feed has no filtering and no way to open a message from the list. Users should be able to build a filter on dedicated filter pages (priorities, categories, dates), apply it, and see the feed reload showing only matching messages. Until they apply it, the pending choices should be kept separately and not touch the feed. Tapping a message in the feed should open its details page, so that users can read it in full without leaving the home flow.

Right now HomeViewModel starts PagerCollectLambda once in init and keeps no handle to that job. The pager reads the filter from uiState.messageFilter only when it starts. So even if I change the filter in uiState, the running collection keeps the old query. The view model also has no entry point for opening a message. Navigation so far only goes to Main destinations through navigator.navController.

For filtering I keep the pager's Job in a field, pagerJob. Applying a filter then copies the new MessageFilter into uiState, cancels the old job and launches PagerCollectLambda again. Restarting is simpler than making the pager react to a filter flow, because the lambda already reads uiState when it starts. Cancelling first means two collections never write the feed state at once. The filter pages need somewhere to keep their edits until the user applies them, so I add a separate filterDraft MutableStateFlow starting from an empty MessageFilter(). It lives in the view model so all three filter destinations share it. It stays separate from uiState so that leaving the pages without applying changes nothing. One open question is whether the draft should be reset to the applied filter when the filter page reopens. I'll probably handle that in the screen content.

Opening a message navigates to FeedDetailsById with the message's id, placeId and placeName. A test should pin down a few things: applyFilter updates uiState.messageFilter; only one pager collection is active after several applies; editing filterDraft alone does not change the feed; and openMessage navigates with the right three arguments.